Tapping a project row in the project list should open that project's overview. Today the row's open action is a tag-coded shared action (`OpenAction` with tag 10), so what a tap does is hard to find and easy to break. The row should state its navigation plainly.

In `ProjectRowsContent`, each row remembers its open action, keyed on `session` and `project`, and passes it to `CrudUi.row`. The action is built as `new OpenAction(session, project, (byte) 10)`. Its behaviour lives in whichever branch tag 10 selects. Reading the row therefore means finding that branch, and a wrong tag or captured type only fails at runtime. The same kind of tag dispatch is being split out elsewhere too, for example `SwitchLambda2`'s tag 24 moving into `BreachFigureValue`.

I'll replace it with an inline `UiAction` that calls `session.session.project.navigate(project.id, null)` and returns `UnitValue.INSTANCE`, matching what opening a project does through the shell's project navigation. The remember logic stays as it is, so a recomposition with the same session and project reuses the cached lambda. I still need to confirm that tag 10's branch did exactly this navigation and nothing more. If no other caller uses tag 10, that branch can go later. The `MiqdarApplication` import should be dropped if nothing left in the file uses it. A test should check that tapping a row navigates to that project's id with a null second argument, and that the action is rebuilt when the project changes.